When a form's data object cannot be constructed or its stored values fail to load from the database, the form still opens. It shows empty or stale data and can be saved over the real records. A failed load should abort with an error instead.

Right now, when the load method builds dane through the String constructor of daneClass and that throws, the exception is swallowed. dane stays null on a first load, or keeps the previous object on a reload. An SQLException from db.load(dane) is swallowed as well, so the form shows the state left by initialize without the stored values. The listener is attached after db.load, so that empty form probably counts as saved. A later save could then overwrite good data.

I will rethrow both failures wrapped in RuntimeException, since the load path apparently doesn't declare checked exceptions. Logging alone would still show the bad form. For the SQL branch to matter, SimplePersistence has to rethrow the SQLException it currently only logs. Its generic Exception branch still swallows other errors, which needs a look. Tests should check that a throwing constructor and a failing db.load both make the load throw, with the cause preserved, and attach no listener.